The ad image loader leaks resources. When saving a downloaded image fails, the output stream stays open while the partial file is deleted. Loading a cached image into a texture never frees the intermediate pixmap. Ad images should stop leaking file handles and native memory.

The save path writes the image through `fos`, then stores the version under `key`. If anything throws, the catch block deletes `filePath` and logs "save fail", but it never closes `fos`. That leaves a file handle open, and on some platforms the delete may also fail while the handle is held. I will close the stream at the top of the catch, before the delete. `fos` is probably declared outside the try so the catch can reach it. I still need to check whether it can be null there, or whether `close()` can throw and skip the delete.

The load path builds `new Texture(new Pixmap(...))` and drops the Pixmap. The texture uploads the pixels, so the native pixmap buffer just leaks on every uncached load. Wrapping the texture in a dispose call would be wrong because the cache keeps it. The fix is to hold the pixmap in a local, build the texture from it, dispose the pixmap, and then cache the texture as before.